In the numexe == 4 branch, the flag that marks finding a free (999) slot in Answer has an unreadable mixed-script name. It makes the word-placement loop hard to read and search for. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In the numexe == 4 branch, a do-while scans Answer from index 0 and sets a boolean as soon as it meets a slot equal to 999. The loop condition pre-increments j, so when it stops the free slot is at j - 1. If the flag is set, Answer.set(j - 1, Phrase.get(word)) moves the word, and the word's old place in Phrase is freed. The only problem is the flag's name, EnМигия. It mixes Latin and Cyrillic letters, is unclear, and is awkward to type or grep. I'm renaming it to found, which says exactly what it records. This matches the other local renames going in alongside this one, such as fontScale, buttonHeight and streamOut.

Nothing else changes. The ++j check, the j - 1 index, the no-free-slot path and the empty-Answer get(0) exception that gets caught and logged all stay as they are. The name is local to this block, so no other code refers to it. I'll check that it compiles, and existing behaviour around a full Answer list and the first free slot should be unchanged.